Submitting a search from the product page's search bar does not behave like searching from the app's other search bars. Typing a term and pressing the keyboard action here should show the same product list for that term as elsewhere, with no divergent or surprising navigation.

Right now the product page wires onSearchBarSearch straight to router.openSearch(it, true, false). Those two positional booleans are opaque. Whatever they mean, they are chosen locally, so this screen can drift from the other search bars. The comment I'm adding ties the action to ComposeLambdaSwitch kind 3, the keyboard action of a search bar. That suggests a shared, expected form for this call which this site may not follow. Rather than tweak the booleans here and hope they match, I route the action through a single entry point on AppNavigator, submitSearch(router, term). Every search bar can then call that and get the same result.

The rest of the work is in other code. submitSearch has to exist on AppNavigator, and the other search-bar call sites probably need to move onto it as well. I still need to check that the router passed in behaves the same from a fragment context. A test should check that submitting a term from the product page lands on the product list for that exact term. It should also check that empty or whitespace input is handled the same way as in the other search bars.